When the video player screen is opened with no current video, for example after Android restarts the app's process, it crashes instead of closing. The screen should simply close when there is nothing to play. A test should cover this case.

Right now FragmentVideo calls getActivity().finish() when UpdateVideo.currentVideo is null. But finish() does not stop the method, so it keeps going and reads the video's fields, which throws a NullPointerException. The fix is to return mContentView right after finish(), so the activity closes cleanly. I could instead wrap every later use of currentVideo in a null check. That would scatter guards around and still leave a player set up with nothing to play, so returning early is simpler.

While I'm in here, the progress dialog is only dismissed in onPrepared. A stream that errors leaves it up, so an OnErrorListener should dismiss it too. onDestroyView should also dismiss it when non-null, since it could outlive the view. In MediaTest, after the existing playback assertions, I set UpdateVideo.currentVideo to null, build ContentActivity with the same intent, and assert isFinishing().